The media server content screen no longer compiles against the current view model and the view utilities. The pull-to-refresh and retry actions, and removing an item from Continue Watching, call view model methods by names that no longer exist. Applying the swipe-refresh color scheme still uses the old call style. The screen needs to build and behave as before: refresh, retry, and Continue Watching removal must all keep working.

Right now MediaServerContentFragment calls viewModel.refreshData() in two places: the swipeRefreshLayout refresh listener and the retryButton click handler. The adapter's onContinueWatchingRemove callback calls viewModel.removeFromContinueWatching(item). The swipe layout is styled through ViewUtils.applyColorScheme(binding!!.swipeRefreshLayout). Since no other code file is part of this, the renames and the extension-style applyColorScheme are probably already in MediaServerContentViewModel and ViewUtils. I should confirm refresh() and removeContinueWatchingItem(item) exist with matching signatures, and that applyColorScheme can be imported as app.util.ViewUtils.applyColorScheme and called on the receiver. The ViewUtils import still looks needed for other uses in the file, but that needs a check.

The fix is to point the fragment at the current names and call applyColorScheme as an extension. I won't add compatibility shims in the view model, because they would keep two names for one behavior. The call order must not change. setupRecycler() has to run before the observers because contentAdapter is lateinit. A test should cover three things: a swipe and a retry tap each trigger exactly one refresh, and the remove callback forwards the same item to the view model.